The AI filter list item sometimes shows a stale preview image. When an item is rebound with a filter whose preview image differs but whose original example image is the same, the old preview stays on screen. The thumbnail should always show the current filter's preview image.

In the bind code of AiFilterItem, the SimpleDraweeView gets its image from data.exampleFilterUrl. The guard that decides whether to reload, however, compares currentData's exampleOriginUrl with data.exampleOriginUrl. Two filters can share an origin example and still have different filter previews, and the view is probably reused for a different position. In that case the guard skips the reload and the wrong preview stays visible. The opposite case also happens: if the origin URL changes but the filter URL does not, the image is fetched again for no reason.

The simplest fix is to key the check on the same field that is loaded, exampleFilterUrl, and to update the nearby comment to match. I keep the null check on currentData so the first bind still loads. When both URLs are null, equals on the safe call gives true, so the code does not reload. A test should rebind an item with a changed exampleFilterUrl and an unchanged exampleOriginUrl and confirm that setImageURI runs. It should also confirm there is no reload when exampleFilterUrl is unchanged.